Several model and value classes (SourceConfig, SkipMarkConfig, SubscriptionConfig, FilterResult, RawEntryKey, HttpTextResponse, WatchLaunchArgs and probably others) do their constructor null checks and field comparisons through a helper with an unclear name, `T4.j_2`, and its one-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do without opening the helper. The calls should use the standard, self-describing Kotlin runtime helpers. Null checks and equals() must behave exactly as they do now, and the classes should stop depending on that helper.

Today the SourceConfig constructor calls `j_2.f` on key, name and url with the parameter name as a string, which reads as a non-null parameter check. equals() chains `j_2.a` over the reference fields: key, name, url, detailUrl, subscriptionId and the boxed lastLatencyMs. That reads as null-tolerant equality. The copy helper also calls `j_2.f` on source.key, source.name and source.url before building the new instance. The same pattern runs through the other model classes. None of it is wrong, but the names hide intent, and every one of these classes is coupled to that helper.

My plan is to replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `T4.j_2`. I considered rewriting the checks by hand with `Objects.requireNonNull` and `Objects.equals`. I prefer Intrinsics because the project already uses Kotlin-side code such as StringKt, so the runtime is probably on the classpath. It also keeps the exception type and message format Kotlin callers would expect. This is a mechanical swap. I am keeping the redundant checks in the copy helper so the call order stays identical, even though the constructor checks the same fields again.

The risk is semantic drift. I still need to look at `j_2.f` and `j_2.a` to confirm they throw the same kind of exception for a null and treat two nulls as equal, the way `areEqual` does. This matters most for the nullable fields: detailUrl, subscriptionId, the Integer lastLatencyMs in SourceConfig, and year in RawEntryKey, whose comment promises that two null years compare equal. lastLatencyMs must compare by value through equals, not by reference. The primitive comparisons and hashCode stay as they are. In HttpTextResponse, protocol is still compared with `==`, as its comment describes.

After this I need a project-wide search for any remaining `T4.j_2` references, to decide whether the helper can go. Tests should pin down several behaviours. Constructing SourceConfig with a null key, name or url must fail with a null-pointer error. equals must be true when both detailUrl values are null and false when only one is. Two distinct Integer instances with the same lastLatencyMs must compare equal. The copy path must preserve every field not covered by the mask.